The VJoy layout panel can't show its pages. The panel hands its pager state, layout options and page content to the layout-dialogs code along with the composer, but nothing there draws a pager, so the area where a layout's content should appear stays blank. It should show a horizontal pager over the given state, with one page per panel slot. It should honour the padding, page size, spacing, alignment and keys the panel passes, and fall back to sensible defaults for any it leaves out. Users only turn pages through the selector above it, not by swiping.

Today `GestureHandler` only holds `showCopyDialog`, which the layout list uses. The panel's pager call has no target, even though it lands in the same holder. The panel calls with a long, flat argument list:
- a `PagerState` and a modifier
- nullable padding, page size and vertical alignment
- spacing as a bare float
- fling, nested-scroll and snap objects typed loosely
- a user-scroll flag and an optional key function
- the page content as a plain object, then the composer and a changed mask

I'll add a static entry with exactly that shape and route it through `LayoutDialogs.run(composer)`, which probably makes the composer usable for a composable block. Inside that block I'll call `HorizontalPager` directly. Writing a pager by hand would gain nothing.

The nullable parameters need defaults. Padding falls back to zero, page size to `PageSize.Fill`, and alignment to centred vertically. The float spacing becomes dp. The fling behaviour, nested-scroll connection and snap position arrive untyped. Casting them to the pager's real types risks a class-cast failure, and the panel doesn't need them, so I'll leave them out and let the pager use its own defaults. The user-scroll flag and key pass straight through.

The page content is the panel's `LogTask`, which implements a four-argument function of scope, page, composer and changed. I'll cast it to that type and invoke it with the pager scope, the page index and `currentComposer`. `LogTask` looks its slot up with `getOrNull`, so a page beyond its five slots just draws nothing. The selector (`LayoutSelector`) and the bottom sheets the panel also calls come alongside this.

A test should check several things. The page matching the state's current page is what gets composed. Null padding, size and alignment fall back to the defaults rather than crashing. Swiping does nothing when the flag is false, while scrolling the state from the selector still turns the page.